In the attendance report list, recycled rows show stale or missing content. When a holder that last showed a leave row is reused for an attendance or overtime row, the time text stays hidden. When a holder that last showed an overtime row is reused for an attendance row, the profile image stays hidden. An attendance entry with no image URL keeps whatever picture the previous row loaded, so it can show someone else's photo. Each row should show only its own data: its time and image view visible where they apply, and a placeholder when there is no image.

The view holder binds three row kinds: attendance, leave and overtime. They share the same views. The leave branch sets timeTextView to GONE. The existing comment says overtime rows hide the profile image. Nothing ever sets either view back to VISIBLE, so once RecyclerView recycles a holder across row kinds, the hidden state carries over. The image binding has the same kind of gap. When attendanceImageUrl is null, the code does nothing to profilImageView, so it keeps the bitmap from an earlier bind. It may also still have an ImageLoader display task in flight that later writes the old image into it.

The fix is to have every branch set the state it depends on, not just the state it changes. The attendance branch makes timeTextView and profilImageView visible, and the overtime branch makes timeTextView visible. I could instead reset everything at the top of bind, but setting state per branch fits the existing structure. For the null-URL case, I cancel any pending ImageLoader display task on the view, then set R.drawable.ic_receipt_placeholder. That matches the placeholder the non-S3 path already passes to JJUImageLoaderHelper. Without the cancel, a late S3 load could overwrite the placeholder. A JJUImageLoaderHelper task started earlier may still finish late, which probably needs a look, but that is outside this fix. Both code comments need updating so they no longer say a recycled holder stays hidden or that a null URL leaves the image untouched.

A test should bind one holder first as a leave row, then as an attendance row, and check that the time view is visible. It should bind an overtime holder after a leave row and check the same. It should bind an attendance row with an image, then one with a null URL, and check that the placeholder is shown.